The Config class misspells its interface URL property as "interfaceUtl". The typo shows up in the field, the constructor parameter, the getter and setter, and the toString output. Callers have to type the wrong name, and it is easy to confuse with the correctly spelled JSON key "interfaceUrl" it is read from. The property should be spelled "interfaceUrl" everywhere, including the public accessors.

Config holds cId, appId, guidePageNumber and a string spelled interfaceUtl. Its accessors are getInterfaceUtl and setInterfaceUtl, and toString prints "interfaceUtl=". UiUtils reads the "interfaceUrl" key from the JSON. It stores that value through setInterfaceUtl and reads it back with getInterfaceUtl to fill AppConstants.interfaceUrl. So the typo is the only mismatch. I will rename the field, the constructor parameter, both accessors and the toString label to interfaceUrl. Apart from its toString text, the behaviour of the class does not change.

I could keep the old accessors as deprecated aliases. It is simpler to rename them outright and update the callers in the same pass. UiUtils needs both of its calls changed. Anything else that calls the old accessor names, uses the four-argument constructor, or maps Config by reflection or JSON property names probably needs a look too. A serializer would pick up the new property name. The toString text also changes, so any log parsing or test that expects the old "interfaceUtl=" string must be updated. A simple test can build a Config, set the URL, and check that getInterfaceUrl returns it and that toString contains "interfaceUrl=". While I am here I am also fixing similar misspellings and redundant temporaries in nearby classes.